When a GET request carries data with reserved characters, the server gets it cut off or garbled. A client name like "Patel & Co + Sons 100%" or a password containing # comes through broken. Every value should reach the server exactly as typed.

Right now the GET branch of the service manager builds the query string by plain concatenation of action, token, cred and data. Its only escaping is replacing spaces with %20 across the whole URL. So an & inside data starts a new parameter, # truncates everything after it as a fragment, + turns into a space on the server, and a bare % breaks decoding. That is why a party name with "&" or a changed password with "#&+%" does not survive. I'll run each value through Uri.encode on its own and join the pieces with literal & and = separators. I'll drop the global space replace, since encoding already turns spaces into %20. Encoding the whole URL afterwards would be wrong, because it would escape the separators too.

The logged URL stays the base address. The test helper that builds GET queries by hand needs the same treatment, URL-encoding cred and data in UTF-8, or test setup will break on these values. The tests should pin down that a party name with &, + and % is saved, listed and viewed intact, and that a password with #&+% set through change-password works at the next login. Non-ASCII text should probably also be checked, since encoding is UTF-8.